When the user closes the app from the close dialog and no additional support is available, the dialog should end the SDK the same way the back-navigation path does, not just stop the session. It should also use the shared dialog helpers instead of its own app-level copies.

CloseAppDialog builds its alert through DialogBuilder, DialogResolver and DialogShower imported from app.dialog. Those helpers now live in a shared dialogs package: DialogBuilder produces the themed two-button builder, DialogResolver creates the dialog, and DialogShower colours the buttons after the dialog is shown. I only need to repoint the imports. The call sites probably keep the same signatures, but I should check that the build arguments and listeners still line up.

On confirm, the dialog checks flowSettingsStore?.isAdditionalSupportAvailable(). If it is true, it posts Event(true) on faceSubmitLiveData. That branch stays as it is. Otherwise it calls stopSession(). NavigateBackCommand is moving to closeSdk() in the same branch, so I switch this one too, which keeps the two exits consistent. A null flowSettingsStore still falls to the else branch. A test should check that closeSdk runs, and not stopSession, when support is unavailable or when the store is null.